The 创建分享 share screen does not work. Opening it fails as soon as setup touches a view: the product list, title and prices are never attached, so the activity crashes. Even if it got past that, none of its controls would react. The copy-taokouling and copy-text buttons, the share targets (save, moments, WeChat, QQ, Qzone, download-and-copy) and the show/hide checkboxes are all dead. Callers open the V3_2 share screen, and it should come up fully populated with every control working. Several other screens have the same dead-view problem, including 我的, 我的订单, 提现, 我的收益 and the search header.

ShareActivity_2 declares about two dozen public view fields: listView, title, the price and coupon texts, the taokouling button, the path, recommendation and select-all rows, the scroll view and others. onCreate calls ButterKnife.bind(this) and keeps the unbinder. But no field says which view it belongs to, so the bind call has nothing to fill in. listView is still null when onCreate calls setLayoutManager on it, and the screen dies there. The handler methods have the same gap. onCheckBoxCheckedChanged, cope_tkl, onFuzhiClick and shareLayoutClick are ordinary public methods that nothing registers as listeners. So even with the views in place, the checkboxes and buttons would do nothing.

The fix that matches the existing setup is to keep using ButterKnife, since the bind call and unbinder are already there, and declare the bindings. Each field gets a @BindView with the id matching its name. cope_tkl is wired to R.id.cope_tkl and onFuzhiClick to R.id.copy_wenan_button. shareLayoutClick takes the six share rows: bc_layout, pyq_layout, weinxin_layout, qq_layout, qqkongjian_layout and down_copy_wenan_layout. The checkbox handler gets an @OnCheckedChanged for show_shouyi_box, show_path_box, show_tkl_box and show_tjwa_box. Its signature already takes a CompoundButton and a boolean, which fits. I could register listeners by hand with findViewById and setOnClickListener, but that would bypass a mechanism the class already half-uses. It would also be a different style from the sibling screens that need the same repair.

The layout choice also needs settling. Today the base picks shareactivity_2_layout through a protected layoutId(), and ShareActivityV3_2 overrides it with shareactivityv3_2_layout. ButterKnife binds through the generated class for the runtime type. For the subclass, that binding includes all of the parent's required views plus share_layout. Required bindings throw when an id is missing, so every id has to be present in the layout that is actually inflated. The class comment says callers use V3_2. I'd rather have one layout that is known to carry every id than keep an override hook. So onCreate will set shareactivityv3_2_layout directly, layoutId() goes away, and V3_2 keeps only its share_layout field, now bound as well. Whether shareactivity_2_layout still has any other user needs a look before anyone deletes it.

For the edge cases, every id I name must exist in shareactivityv3_2_layout, including the four checkboxes and the six share rows. One missing id turns into a crash at bind time instead of a quiet null. The fields are public, which ButterKnife needs since it cannot bind private fields, so they stay as they are. Binding happens right after setContentView and before setTitleName and the list setup, so views are ready before first use. The ids in the handler switches have to match the bound ids exactly, or clicks will land in the handler and fall through.

The same gap exists in other classes that bind the same way: MyselftFragment, MyOrderMenuFragment, ExtractCashFragment, ProfitMainActivity, HomeSearchFragment and probably more. Those need the same field and handler annotations against their own layouts, each checked for id presence.

A test should launch ShareActivityV3_2 and check that binding succeeds, with listView, title, share_layout and the rest non-null. It should toggle each checkbox and confirm the matching section switches between VISIBLE and GONE. Tapping cope_tkl should put tishi's text on the clipboard, and the copy-text button should copy shareText(). Tapping a share row without storage permission should record pendingShare as that row's id.